The layout's in and out animations each hard-code the same 300 ms duration, and the loops that cancel running animator sets still carry redundant casts. This makes the timing awkward to tune and easy to let drift between the two directions. The animation length should be defined once and used by both transitions, and the needless casts should go, with no change in visible behaviour.

Two methods in AnimRelativeLayout run an AnimatorSet per child view, moving it to x and y targets taken from the views array: indices 0 and 1 for one direction, 2 and 3 for the other. Each set calls setDuration(300L) with the literal repeated. Before starting, each method walks mAnimatorSets with an iterator, casts each element to AnimatorSet and cancels the ones still running. I expect mAnimatorSets and the iterator are already typed to AnimatorSet, so the cast does nothing. I'll confirm the iterator field's declared type before I drop the cast, because with a raw Iterator the code would stop compiling.

The fix is one class-level constant, ANIM_DURATION, used in both setDuration calls. I'd rather have a named constant than a public setter or an XML attribute. Nothing asks for runtime configuration, and a constant keeps the current behaviour exactly. Its value must stay 300L so the timing doesn't change, and its declaration belongs with the other fields of this class. The cancel logic, the listener on the outward set and the toBeOutAnim state stay as they are. A test could lay out children, trigger each direction, and check that every animator in mAnimatorSets reports the same duration as before. It should also check that calling one direction while the other is still running cancels the earlier sets.